When the app is closed and the user follows a chat link such as a prilavel chat link to a contact, and there is no saved login, the login form appears. After the user logs in there, the main screen opens but the linked chat does not show up properly with its messages and attach controls. It should. A link opened through the login form should land on the same working chat screen that it reaches after a saved login.

Right now the EventLoginNotify handler in LoginActivity switches to MAIN_ACTIVITY and calls Splash.carryOut with the intent as soon as the login result reports loggedIn, unless the activity is finishing. In a fresh process the engine's chat state is probably not ready at that moment. It seems to follow the login a little later, so a chat link is carried out too early, before the engine can open a chat. With a saved login, by the time Splash carries the link out the chat state has already arrived, which is probably why that path works.

I'll move the switch-and-carry-out into a small helper. On login, if the intent has no data, or JniChatManager.getChatState() is already something other than NO_CHAT, I call the helper straight away. Otherwise I wait. I subscribe to EventChatStateActivated on the main thread, and when its chatState is not NO_CHAT and the connection handler says isLoggedInOnlineMode, I call the helper. I keep the login check there because a chat state event alone does not prove the login has finished. The isFinishing guard stays in the helper, so a late duplicate event cannot start a second switch. Plain logins with no link behave exactly as before. I could delay the link inside Splash instead, but LoginActivity is where the early switch happens, and the saved-login path already works.

The closed-app links test should follow a chat link through the login form. It should then wait until a message from Bob is shown, check that the title is Bob Stone, and check that the attach-panel button is visible with a nonzero width.